The shared match state (player count, total points, per-level values, current level index) lives under a name that gives no hint of what it holds. Code reading it looks like screen code. It should sit under a clear, descriptive name so round, stage and career logic are easier to follow and maintain.

This class extends Round. Its reset routine clears `loaded`, marks `Round.dirty`, and allocates `LevelSelect.unlocked` with 12 entries. It sizes `totalPoints` and `levelValues` from `GameScreen3.playerCount`, then copies `GameScreen.values` into `levelValues`. `enterLevel` reads the unlocked level for `Round.turn`, stores it as `levelIndex`, and pushes or replaces state `32 + levelIndex` depending on `curtain`. None of that is screen behaviour. `GameScreen3` is just the holder of global match data, so the name misleads.

I'm renaming the holder to `GameState` across the project. That is better than keeping a forwarding alias, which would leave two names for the same fields. Only the owner changes here. The logic, the bounds and the state numbers all stay identical. `GameScreen.values` stays as it is. Stage, GameModeLogic and the class renamed to Career need the same edit. It's probably worth grepping for any leftover `GameScreen3` reference. A test should pin down that after reset the arrays match `playerCount`, and that `enterLevel` pushes or replaces the same state id as before.